In the dot-separated detail strip, each entry's text, its dot separator and the gap after it do not sit side by side. They pile on top of one another, so the labels are hard to read. Each entry should show its text, then a vertically centred dot, then spacing.

Inside `ExtraDetailDotSeparatedView`, each `itemsIndexed` entry in the `LazyRow` emits a `Text`, a small `CircleShape` `Box` painted with `color.white`, and a `Spacer` of `customDimensions.spacerDouble`. A lazy item's content has no horizontal arrangement of its own, so those children stack at the item's origin instead of flowing left to right. The dot then draws over the text, and the spacer adds no gap. The `verticalAlignment` on the `LazyRow` only aligns whole items against each other. It does nothing for the children inside one item.

I plan to wrap each item's children in a `Row` with `Alignment.CenterVertically`. That lays them out in sequence and centres the dot vertically against the text. I prefer this to splitting the text and the dot into separate lazy items, because that would complicate the indexing the item probably uses to decide where a dot goes. The only other change needed is the `Row` import. A screenshot or layout test should check that the dot's x-position comes after the text's right edge, that the dot is vertically centred, and that single-item and empty lists still render correctly.